Two Robolectric tests each build their own local HTTP server inline, with the same code: bind a free port on 127.0.0.1 and answer every request with a fixed JSON body. One test is in TipsFragmentTest, where the server acts as a proxy. The other is in IndexFragmentTest. The duplication makes the tests noisy and easy to let drift apart. Each test should just say what JSON it wants served.

Right now aNonZeroCodeShowsItsMessage in TipsFragmentTest does the full setup itself. It calls HttpServer.create on 127.0.0.1 port 0, registers a "/" context that writes a UTF-8 JSON body with status 200, closes the exchange and starts the server. aRefusedRequestShowsItsMessage in IndexFragmentTest repeats the same block with only the message text and the variable name changed. The tests already share helpers such as idleUntil and row through TestRig, so the natural home is a static method there. It takes the JSON string and returns the started HttpServer, so callers can still read getAddress().getPort(). I'd rather not add a JUnit rule, because these servers are one-offs inside single tests.

The method has to throw IOException, which is fine since both tests already declare throws Exception. TestRig will need imports for HttpServer, InetSocketAddress and IOException. Both test files can then drop InetSocketAddress. TipsFragmentTest needs to import TestRig, while IndexFragmentTest probably shares its package already. Both still reference HttpServer, so that import stays. Behaviour shouldn't change, so the existing toast assertions are what pin this down: the Chinese messages must still arrive intact over UTF-8.